The generated bindings for Response and the other wrapped objects still reach the shared native library holder through UniffiLib.Companion_2 to register cleaners and make native calls. Access should go through UniffiLib's plain Companion instead, so every wrapper uses one consistent accessor and keeps compiling against the library holder.

Both Response constructors register a cleaner through UniffiLib.Companion_2.getCLEANER$nostr_sdk_kmp_release(). The no-pointer constructor passes a UniffiPointerDestroyer holding null, whose destroy() skips the native free. The pointer constructor passes a destroyer holding the given pointer. NostrParser and Filter go through the same Companion_2 accessor for the cleaner, and NostrParser and NostrConnectMetadata use it for getINSTANCE$nostr_sdk_kmp_release() when they call native functions. The reason for Companion_2 as a name is unclear. The wanted accessor is UniffiLib.Companion, so every reference has to move together. A leftover in any class probably breaks the build or leaves access split between two companions. In Response I swap only the receiver and leave the destroyer arguments untouched.

I still need to check that UniffiLib.Companion actually exposes both getters with the same internal names. I also need to search the remaining wrapper classes for any Companion_2 uses. For tests, I want to pin down two things: constructing Response with NoPointer and with a real pointer both register a cleaner, and dropping the null-pointer Response does not try a native free.